The view-binding code across the adapters, fragments and activities is cluttered with redundant casts on findViewById results, needless non-null assertions and dead statements or variables whose values are never used. We want these cleaned up so the code reads clearly and lint stays quiet, with behaviour unchanged.

In the push-notification components adapter, getView builds a fresh ViewHolder and casts each findViewById result explicitly: to ZCCustomTextView for the title and icon, and to CheckBox for the checkbox. Because findViewById is generic, the assignment to the typed holder fields already fixes the return type, so those casts add nothing. There is also a bare comp.getType() call whose result is thrown away. It is probably a leftover, but before dropping it I still need to confirm getType has no side effect that something relies on. MobileUtil.setIconForComponent and the rest of the binding stay as they are.

The same pattern runs through the Kotlin code. There I want the typed form findViewById<T> or a declared property type in place of findViewById<View>(…) as T. I also want to drop the redundant cast after an `is ZCFragment` check, the doubled parentheses wrapping a !!, the unused density and metrics locals and an unused viewModel binding. The ViewModelProviders call itself stays. A wrong view ID would still fail at runtime, because a mismatched type simply fails at the assignment instead of at an explicit cast. No new tests are needed. Existing UI tests that open these screens should keep passing, which shows each view still binds to the right type.